Across the device DB-methods classes, the method that stores a device's zone sync timestamp is called editNextCircularZoneSyncTime. It actually writes last_zone_sync, the column getLastZoneSyncTime reads. Comments have to warn readers about the misleading name. Separately, getRouteIdsUsedByDevice collects route ids into a variable named zonesIds. Rename these things so the names say what the code does.

In GV300DBMethods, editNextCircularZoneSyncTime updates last_zone_sync in the synchronization table for a device. A comment exists only to say "despite the method name" it writes that column. Nothing about the method is "next" or "circular". It is the write counterpart of getLastZoneSyncTime, so I'll name it editLastZoneSyncTime. The comment then just states which column it writes. I'll keep the SQL, the parameters and the return behaviour unchanged. Keeping the old name and adding an alias would keep the confusion, so I'll rename it outright. The same method exists in GV75M, GL300M, GL500M, GL50M, ST4500, ST4940 and at least one more class, so every one gets the same rename.

Because the method is renamed, every caller across the project still needs a look and must be updated, or the build breaks. In getRouteIdsUsedByDevice, the local zonesIds holds route ids read from the result set. It is probably left over from copying getZoneIdsUsedByDevice. I'll rename it to routeIds, which changes no behaviour. A test should check that editLastZoneSyncTime then getLastZoneSyncTime round-trips the same value. It should also check that getRouteIdsUsedByDevice still returns the same ids.